Several screens compare Android framework values against bare numbers. Examples are a result code checked against -1 and view visibility checked against 0 or 8. Readers must decode these numbers, sometimes from a comment. Replace them with the framework's named meanings so the intent is readable, with behaviour unchanged.

In VehicleFragment.onActivityResult the code tests `resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK. The real intent lives only in that comment, and the literal gives no warning if someone copies the check and gets the value wrong. The cleanest fix is to import android.app.Activity and compare against Activity.RESULT_OK. The comment's explanation of the number then becomes redundant, so I trim it to the note that other request codes are ignored. Behaviour stays identical: only an OK result enters the switch on requestCode, and cancelled results are still skipped.

The same pattern shows up elsewhere, so I fix it in the same pass. FreightFragment has the identical `resultCode == -1` check with an explanatory comment. InsureActivity compares getVisibility() against 0 and 8, which become View.VISIBLE and View.GONE. None of this changes logic. A test would only need to confirm that a RESULT_OK return still fills in the chosen province and a cancelled return leaves fields untouched.